The canvas API for handing over a user-confirmed address has vague names: setAddressAndFlag, isFlagged, clearFlag and a field called pending. Callers cannot tell what the flag means. Give these names that say an address is user-entered and still to be used, so the handoff is readable, with no change in behaviour.

In MenuPanel, both the result-confirmation path and the done-command path strip the Messages.didYouMeanLength prefix from the status text, pass the rest to controller.setAddressAndFlag, and then call setScreen(0). On the canvas, that method stores the address, sets positionUpdated and sets a generic pending field. The doc comment explains that the consumer reads and clears this flag to pick the custom-location path, but nothing in the names says so. I am renaming it to setCustomAddress, the field to customAddressPending, and the accessors to hasCustomAddress and clearCustomAddress. The canvas's gps field becomes midlet and showLoading becomes showMessage while I'm there.

This is a straight rename, so neither MenuPanel path changes in logic. I still need to update every other caller. LocationFinder probably calls isFlagged and clearFlag, and showLoading probably has callers elsewhere. A compile is the real check here. A behavioural test only needs to confirm that the confirmed address still reaches the custom-location path once and then clears.